The result-image download tasks wrap the image write and task save in a try/catch that catches IOException only to rethrow it unchanged. This is noise that misleads readers into expecting special error handling. It should be removed without changing behaviour.

When the response body is not 22 bytes long, ReadTaskResultImageBackendTask writes the bytes through ImageHelper.writeImage, sets task.result_jpeg and calls task.save(). All of that sits inside a try block whose catch for IOException only does `throw e`. It handles nothing, so the exception reaches the enclosing method exactly as it would without the block. The plan is to delete the wrapper and keep the three statements in the same order. Wrapping or logging the exception here would change behaviour and is not the goal.

The method probably already declares or handles IOException, since the rethrow compiles. Without the wrapper, the exception still leaves before result_jpeg is set. The IOException import may still be needed elsewhere in the file, so I will check before removing it. ReadFermentationBatchTaskResultImageBackendTask has the same pattern and gets the same cleanup. A test should confirm that a failed write still propagates and leaves result_jpeg unset.